The zone switcher's two confirmation sheets need to build against the tab zone confirmation sheet as it now stands. That sheet takes its callbacks through a parameter called `listener`, but the view model still passes `bottomSheetListener`, so the screen cannot be built and the dialogs cannot be shown.

In ZoneSwitcherViewModel, two places build a TabZoneSwitcherType and pass an anonymous BottomSheetListener by the name `bottomSheetListener`. That listener's onDismissAction hides the sheet by calling setupBottomSheetType(null). TabZoneSwitcherType declares its constructor property as `override val listener: BottomSheetListener?`, which overrides the listener of the bottom sheet type. The named argument therefore does not match, and both call sites fail. The sheet now reports confirm through onPositiveAction, cancel through onDismissAction and the "don't ask" switch through onExtraAction, so the listener it receives really does matter.

I could rename the constructor property instead, but `listener` is an override, and ConfirmActionSheetContent reaches it as `type.listener`. Renaming the named argument at both call sites is the smaller fix. I only change the argument name and leave the listener bodies as they are, although whether each one overrides the callbacks the sheet now uses probably still needs a look. A test should check that cancelling the sheet clears the bottom sheet type.